The app is full of bare numbers whose meaning you have to guess: modes 1, 2 and 3, id 0 for a new record, 100 for the guest user, 3 for the menu search, bytes 1 to 6 for the moments of the day. In the elements list adapter, -1 stands for "no position", and several casts do nothing. This makes the code hard to read and easy to get wrong when someone adds a screen or changes a value. Each of these values should have a readable name, the pointless casts should go, and the app should behave exactly as it does now.

In the elements adapter, getId and getIdTipoElemento return null when the position is -1, and otherwise read the id or element type from items or itemsFilter depending on bFiltro. That -1 is the value RecyclerView uses for an adapter position that does not exist. Writing it as RecyclerView.NO_POSITION says what it means without changing behaviour, because the constant is -1. I use the framework's own name rather than a new project constant, since the value belongs to RecyclerView and not to the domain. While reading these two methods I notice that getId reads items when bFiltro is true, while getIdTipoElemento and getItemId read itemsFilter in that case. That inconsistency needs its own look. Renaming the sentinel does not touch it.

Several casts in the adapter are noise. In getItemId, both arms cast get_id() to long. The id probably widens to long on its own, so the casts can go. If get_id returns a boxed Integer, the ternary still unboxes and widens, so the behaviour is the same, null included. In the methods that clear, remove and replace items, the value of getIdMomentoDia() is cast to byte before it goes into a byte local. The method must already return byte for the assignment to compile without the cast, so the cast adds nothing. The order of the surrounding code stays as it is. On removal, the moment of the day is still read before items.remove, and on replacement it is read after items.set, from the new item.

The other screens follow the same idea with domain values. MenuHoyActivity, PlatoDetalleActivity and AlimentoDetalleActivity compare modes, new-record ids, the guest user id, the search type and the moment-of-day bytes as literals. Those values should come from ConstantesDietetic. Every constant has to keep the value of the literal it replaces, or a screen's mode and defaults change without anyone noticing. The remaining callers of ElementosFragment.newInstance and habilitarModo probably need the same treatment and still need a look.

A test should confirm that nothing changes. getId and getIdTipoElemento should return null at NO_POSITION and the expected values at a valid position, whether or not filtering is on. getItemId should return the element's id. Removing or replacing an item should pass the same moment-of-day byte to redimensionarComponente and actualizarEnergia. On the screens, a new plato or alimento should open in create mode, an existing one in read mode, and the edit action should enable the fields.